Some local variables in the account screen use the "m" prefix that this codebase keeps for member fields. Right beside real fields like mWBAPI, a reader can easily mistake a throwaway local for shared state. The locals should follow normal naming, and the Weibo and Taobao login flows must behave exactly as before.

During setup I build an AuthInfo with the Weibo app key, redirect URL and scope string, and store it in a local called mAuthInfo. I then pass it to mWBAPI.registerApp. mWBAPI really is a field, since the comment notes it has to exist for the forwarding in onActivityResult. mAuthInfo is not a field, yet the two read as if they were the same kind of thing. bindTaobao has the same problem: it stores AlibcLogin.getInstance() in a local named mAlibcLogin just to call showLogin. I plan to rename these to authInfo and alibcLogin. The values, arguments and call order stay exactly as they are, including the scope string, which I leave untouched.

I could inline the getInstance() call or turn these into fields. I am choosing a plain rename because it keeps the diff minimal and adds no new lifetime or state. The one thing to confirm is that no field is already named authInfo or alibcLogin, because the new local would then shadow it. A related cleanup elsewhere replaces the literal 19 with Build.VERSION_CODES.KITKAT in the SDK check. Since nothing about runtime behavior changes, a clean compile is the main check, and it is worth confirming that both login flows still start normally.